The half-price card order list query is broken. It calls the same endpoint as the half-price card upgrade confirmation, so asking for a user's half-price card orders hits the upgrade-confirm service and never returns an order list. The query needs to reach the backend's paid-series lookup and return the user's orders, so the order screen can show them.

Right now HALF_CARD_ORDER_LIST in UnifiedNetworkApi points to /mobileAPI/qdt/halfPriceCard/HalfPriceCardUpgradeConfirm. That is the same path as HALF_CARD_UPGRADE_CONFIRM, so this was probably a copy-paste slip. The Retrofit method halfCardOrderList in UnifiedNetworkServiceIntef posts to the same upgrade-confirm path and expects a QDTBaseRes<HalfPriceCardInfo>. So the order-list call hits the wrong service and tries to parse the reply as card info. The orders endpoint is /mobileAPI/qdt/queryUserPayedSeriaBySeriaType, under QDT_PREFIX. It sits outside the halfPriceCard folder, unlike the other half-card paths, so I should not guess it by following that pattern.

I'll change the constant and the @POST path on halfCardOrderList together so they don't drift apart. The response type becomes QDTBaseRes<OrderInfoList>, because the call returns orders and not card details. Any caller that now reads HalfPriceCardInfo from this call still needs a look and must switch to OrderInfoList. The request map probably needs a series-type field to pick out half-price cards; I need to check what the backend expects. A test should check that halfCardOrderList posts to the queryUserPayedSeriaBySeriaType path and that a sample order list parses into OrderInfoList.